The SignatureMatcher descriptor is hard to read. Its constructor takes a parameter called `str`, and its equality check loops with locals called `i` and `i2`. None of these names say what they hold. Readers have to trace the code to learn that one is a serial name, one is an element count and one is an element index. The names should say this directly, and behaviour must stay exactly the same.

Right now the SignatureMatcher constructor passes `str` and the source to the GeneratedDescriptor super constructor along with the literal 1, then sets `inline` to true. In the equality path, once the type parameters match, it reads `this.elementsCount` into `i` and compares it with the other descriptor's `elementCount()`. It then loops `i2` from zero up to, but not including, `i`. At each step it returns false if the serial name or the kind of the element descriptor differs. The opaque names are the only problem here. The logic is fine.

I will rename `str` to `serialName`, `i` to `count` and `i2` to `index`. I am renaming in place rather than restructuring, for example by moving the loop into a helper. Restructuring would risk changing how the early returns and comparisons work. The bound stays strictly less than `count`, and both the `areEqual` checks and the element order stay as they are. Related classes such as BundleSaver and BackgroundMeasurement get the same kind of tidy-up. Existing equality tests should still pass: descriptors with equal element names and kinds compare equal, and a different element count or a mismatched element makes them unequal.